Several places in the code carry casts that add nothing, because the value already has the target type. In the audio file select activity, `onPostExecute` casts its typed `List<FilesBean>` argument to the same type. This clutter hides the real casts. Remove these redundant casts without changing behaviour.

In PfAudioFileSelectActivity, both AsyncTask subclasses override `onPostExecute(List<FilesBean> o)`. Each then copies `o` into a local `list` through a cast to `List<FilesBean>`. The parameter already has that generic type, so the cast is a no-op. It probably comes from an older raw-typed signature, and it makes a reader wonder whether something unchecked is going on. I drop the cast and assign `o` directly. The clearing of `mlist` and the empty-result toast stay as they are.

The same cleanup covers the presenters. There, `getView()` is cast to the contract's View type, which is probably unnecessary because the base presenter is generic over the view. The `(List) object` payload casts are real narrowings from Object, so they stay. Behaviour should not change at all. A successful compile plus the existing load and search flows is enough to check that, with a second load still replacing rather than duplicating the entries.